FriendshipAdapter loads each friend's round avatar through an image-loader API whose class and method names (d_2, f_2, g_2, c, single-letter builder calls) are unclear. That makes the options hard to read, review or adjust. It should use the image library's public, readable API, with the same placeholders and circular display, and with images cached both in memory and on disk. The other avatar-loading adapters should be handled the same way.

Right now the adapter runs the URL through AppUtils.getAvatarUrl with a single true flag. It then builds options with f_2, chaining d(true), a(new c(360)), the default_head drawable three times through d, b and c, and a final d(). It hands them to g_2.a().a(url, imageView, options). I can't tell from the names which builder call is which. I'm reading the three drawable setters as loading, fail and empty-URI placeholders and d(true) as probably the memory cache flag, and the fix should make that explicit. I'll use ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that calls cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(360), and showImageOnFail, showImageOnLoading and showImageForEmptyUri all set to default_head.

Disk caching is a deliberate addition. I'm not trying to keep d(true) exactly as it was. The import of c goes away with the rest. The same swap has to happen in ContactListAdapter, DoctorAdapter, RecentContactAdapter, VideoAdapter, HeaderImagePagerAdapter and PatientDetailActivity, so that no caller keeps the opaque names and each one keeps its own placeholder set. Global ImageLoader configuration probably needs a look elsewhere. A test should check that an empty or failing URL shows default_head and that successful loads are rounded.